The trial-offer service-details request no longer compiles. The shared request base class, its listener and the error type now live in different packages. The allowed-actions parser has also changed. The request must build again so the trial-offer details screen keeps loading its schedule buttons.

Right now ServiceDetailsRequest imports ApiError, ApiRequest and RequestListener from app.api. It overrides `path` as a Kotlin property, and it calls parseAllowedActionsJson on AllowedActionsJsonParser as if that were a singleton object. The base ApiRequest is now in the api package and exposes getPath() as a method to override, not a property. ApiError has moved to network. The parser in app.events.json is now called AllowedActionsParser and has to be instantiated. The sibling requests ServiceSlotsRequest and ServicesRequest need the same import and getPath changes, so I'll keep them consistent.

I alias the parser import back to AllowedActionsJsonParser, which keeps the mapping code readable with a minimal change. The only real edit at the call site is adding the constructor call. The endpoint string stays the same. A test should check that getPath() still returns "trial-offers/services/$serviceId/details". It should also check that scheduleButtons are still parsed from the mapped array into the copied result.